In the track list view model, the loop that reverse-geocodes each trip's start and end coordinates names its two queries `query` and `query1`. The names do not say which query belongs to which address, so the code is harder to read and to maintain. The wanted outcome is clearer local names with identical behaviour.

For each `TrackListBean.ListBean`, the loop builds a `LatLonPoint` from the start latitude and longitude. It wraps that point in a `RegeocodeQuery` with radius 200 and "autonavi", calls `geocodeSearch.getFromLocation`, and stores the formatted address with `setStartAddress`. It then does the same with the end coordinates and `setEndAddress`. Each call has its own try/catch that prints the stack trace. The variable names `query` and `query1` are the only unclear part. The point variables are already `startPoint` and `endPoint`, so I rename the queries to `startQuery` and `endQuery` to match.

I could pull the repeated block into a helper method. That would change the structure and the exception handling, though. This pass is a naming cleanup only, like the renames of placeholder names such as `str`, `list1` and `his` elsewhere. The arguments, radius, coordinate system and catch blocks stay as they are, so no new test is needed. Any existing check should still see the start and end addresses filled in for each bean.